API-level gates in GallerySaver are written as the bare number 29. Elsewhere, gates use 33 and 24, and the test notification id 4401 appears literally in two places. Readers have to know what each number means, and the duplicated id can drift. Version checks should name the release they gate, and the id should have a single definition.

GallerySaver picks between a scoped MediaStore save and a legacy save (the one needing WRITE_EXTERNAL_STORAGE) by checking Build.VERSION.SDK_INT >= 29, once for images and once for videos. Both spots become Build.VERSION_CODES.Q. That constant is 29, so the comparison and the branch taken on every device stay exactly the same. Nothing changes at runtime. The gain is that the intent is visible: Q is where scoped storage starts. I keep the >= and the branch bodies as they are and only swap the literal.

For consistency I apply the same treatment to the other gates. MainActivity's notification permission check uses 33 and becomes TIRAMISU. MediaPick's photo-picker check also uses 33 and becomes TIRAMISU, and its deviceProtectedDataDir check uses 24 and becomes N. Session.notifyTest posts with a literal 4401 while Badge keeps its own private TEST_NOTIF_ID of 4401 to cancel that notification. I widen Badge's constant to package-private and have Session use it, so the posted id and the cancelled id can't drift apart. No new tests are needed. Behaviour on devices just below and at each threshold must be identical to before.